The gamification pages build the same course-detail object but pass its game type and phase id under different argument names: snake_case on page 2, a bare `id` on pages 1 and 3. The wanted outcome is one consistent camelCase parameter set that every page compiles against, with each item still carrying its correct game type and phase.

Page 2 builds its course-detail entries in two places. One is the per-course loop, which passes the course action type, state and index by position. The other is the trailing badge entry, which passes -2, 1 and the course list size. Both then pass `game_type = gameType` and `phase_id = it.id` by name. The constructor's parameters are being renamed to camelCase, with the phase parameter called `phaseId`, so those two named arguments will stop resolving. The other pages need the same fix: pages 1 and 3 currently pass `id`, and page 1 also passes `index` where the parameter becomes `position`.

I only change the argument names in page 2. Its positional arguments and values stay as they are, and the named ones still come after the positional ones. That keeps the fix to a rename, with no chance of shifting which value goes to which parameter. The phase id should still be `it.id` and the game type the fragment's `gameType`.

The first check is that the project compiles. A test should then confirm that a page 2 item, both a regular course and the badge entry, carries the expected `phaseId` and `gameType`.